The ticket list stops paging: once a scroll-triggered page request returns no new rows, further scrolling to the bottom never asks the server for more again. Paging should recover after such a request, so users can still reach later rows. The enquete list has the same flaw.

Today the scroll listener sets loadingFlag when it fires a page request. It only clears the flag once the item count grows past previousTotalDataCount. The response handler advances offset from mAdapter.getDataCount() and calls notifyDataSetChanged only when rows actually arrive. If a page comes back with no new rows, the count never grows, so loadingFlag stays set. Every later scroll event at the bottom is then ignored.

The simplest fix is an else branch in the response handler that resets loadingFlag when no rows were received. I prefer this to changing the scroll listener's count comparison, which still works for the normal case. Offset stays unchanged in that branch, so a retry asks for the same start_no. I also update the comment in the scroll listener to name this second way the flag clears. EnqueteListFragment follows the same pattern and needs the same else branch. Error or failure paths probably have the same hang and still need a look. A test should return an empty page and then confirm that the next bottom scroll issues a request at the same offset.